When the server answers the role lookup for a room with an error (a non-success code such as 500), the room should stay open and keep showing its party view instead of closing or breaking. The current behaviour on that path has no test, and a test should pin it down.

The room tests use a fake server: canned replies go into `answers`, `enter()` opens an `AVRoomActivity`, and `CoreTestServer.sent` checks which paths were called. Existing tests cover refusals such as the public-screen level toast. I see nothing that covers a refused `/team/getMyRoleInRoom`. A role lookup is secondary to being in the room, so a refusal there should probably not end the room. How the activity handles that reply still needs a look, because the code paths outside this test file aren't in front of me.

The test stubs the lookup with code 500 and the message "Role unknown". It enters the room and asserts the request was sent. It calls `followStateKnown()` so the refusal is actually delivered to the room, because asserting before delivery would prove nothing. It then checks that the activity is not finishing and that `party(room).getView()` is non-null, so the room is still usable after the failure.